Several full-screen success dialogs and theme helpers pass bare integers to Android APIs: 0 for the dialog style, -1 and -2 for window sizes, 1 and 0 for shape types, and raw window and system UI flags. Comments try to explain what the numbers mean. Readers have to remember platform values to follow the code. The calls should name the platform constants they mean, so that each call explains itself and the explanatory comments are no longer needed.

In this dialog, onCreate calls setStyle(0, R.style.AppTheme), with a comment saying 0 is STYLE_NORMAL. The window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. bindViews builds a ShapeBuilder with setShape(1). Each number equals a platform constant: STYLE_NORMAL, ViewGroup.LayoutParams.MATCH_PARENT and GradientDrawable.OVAL. Swapping in those names leaves behaviour exactly the same and lets me delete the comments that only decode the numbers. I keep the theme remark in onCreate because it still explains why AppTheme is used. The one new import is GradientDrawable. STYLE_NORMAL is inherited through the DialogFragment base. ViewGroup is probably imported already, but I should check that the file still compiles.

I am not writing a wrapper or my own constants, since the platform names already carry the meaning. The same literals appear in ExtensionSuccessDialog, LiraCareSuccessFragment, BillFormatDetailFragment (MATCH_PARENT with WRAP_CONTENT), ServiceAccountListAdapter (shape 0, so RECTANGLE) and ThemeHelper (window flags, system UI visibility, ClipDrawable orientation), so I change them all together. No new test logic is needed. Existing UI tests should still show a full-screen dialog and an oval status shape, with no change in rendering.